This activity works, but it is hard to read and easy to break. In the refresh handler a local named `url` shadows the activity's `url` property, so the start URL is only reachable through `this.url`. A comment points to "194", a line number that will go stale. The doc comment for the redirect flag sits on the wrong member. Several spots carry Java-era habits that obscure intent: casts, redundant null checks, copy-to-final variables, an expression whose result is thrown away, and names like `mt` and `grauColor`. I want this tidied with no change in behaviour.

Right now the activity fetches its views with `findViewById<View>(...)` and then casts to a nullable type. It guards `supportActionBar` with an explicit null check, then uses `!!` or `?.` inside the guard anyway. In the swipe-to-refresh handler it reads the web view's current address into a local called `url`. That local shadows the activity property of the same name, so the start URL has to be written as `this.url`. Code that decides whether the extra headers go to the current host depends on that one qualifier. Drop it by accident and the host is compared with itself, and the headers leak to any host.

The fix I want is purely cosmetic and must not change behaviour. I rename the local to `currentUrl`, so a bare `url` unambiguously means the property. The rule stays the same: `additionalHeader` only when the current host equals the host of the corrected start URL, and an empty map otherwise. I use the typed generic `findViewById<RelativeLayout>` and `findViewById<SwipeRefreshLayout>` rather than casts. Replacing the null-guard blocks with plain safe calls keeps the same effect: nothing happens when there is no action bar.

Some things are just noise. The comment "Runs after the color chosen at 194" refers to a line number, so I reword it to "above". The KDoc "Set on every intercepted URL and cleared again in onPageStarted" currently sits above `shouldOverrideUrlLoading`, but it describes `isRedirected`, so it moves onto that property. In the `chayns-60021-08989` branch, `Uri.parse(url).authority` is evaluated and discarded. The URL is passed in non-null, so as far as I can tell the call only wastes work, and removing it leaves the branch returning `true` as before. `mt` becomes `mailTo` and `grauColor` becomes `overlayColor`. `getColorWithAlpha` can return `Color.argb(...)` directly instead of going through a pre-declared `newColor`.

The copies `finalBackgroundColor` and `finalGrauColor` exist only because Java needed effectively-final captures. Kotlin lambdas can capture directly, but a captured `var` is read when the lambda runs, not when it is created. `overlayColor` is a `var`, and its last assignment happens before the `runOnUiThread` lambda is built, with nothing writing to it afterwards in that block. That makes capturing it equivalent. `backgroundColor` is probably a `val` or not reassigned afterwards, but I still need to check its declaration before dropping the copy.

The same kind of clean-up is worth doing in the neighbouring Java files. In the preference fragment, `v` and `h` become `decorView` and `mainHandler`, and `QROption` becomes `qrOption`. The boxed `Boolean preference` becomes a primitive `saveLastSitePosition`, which frees the name `preference` for the lambda parameter that was called `preference1`. Unboxing is fine as long as the `Preferences.getPreference` overload with a `false` default never returns null, which I should confirm. The logging manager just loses a redundant pair of parentheses.

Since behaviour should be identical, tests should pin down the paths I touch. On refresh, the web view should reload its current URL with `additionalHeader` when the host matches the start URL's host, and with no headers when it differs. A mailto link with to, cc, subject and body should produce a send intent with comma-split arrays. When parts are missing it should produce empty arrays or empty strings. `getColorWithAlpha` should keep the documented rounding: an opaque colour with ratio 0.5 gives alpha 128, and ratio 0 gives fully transparent. The title and up-arrow setup should run without crashing when the activity has no action bar.